The cart's increase and decrease callbacks, and their failure runnables, keep the plus/minus button in a field named just `v` (in one constructor the parameter is `view`). This makes it hard to tell what is being re-enabled. The naming should clearly say it is the button and be the same across all four classes.

IncreaseCallback stores the clicked view as `v`. Both completion paths use it to re-enable the control: the success path calls setClickable(true) after updating the item count and notifying the adapter, and the failure path passes it to IncreaseFailureRunnable on the UI thread. The comments in the runnables say this is the plus or minus button disabled in the click listener, but the name `v` does not say that. DecreaseCallback is also inconsistent, taking `view` but storing it as `v`.

I am renaming the field and constructor parameter to `button` in IncreaseCallback, DecreaseCallback and both failure runnables, so each uses one name from end to end. Behavior does not change. The same object still reaches setClickable(true) on both success and failure. The callers in CartIncreaseClickListener and CartDecreaseClickListener pass the argument by position, so they probably need no edit, though I should still check them. The existing behavior to check stays the same: after either outcome, the button is clickable again.